DevSetItem builds its child views in code using bare numbers: -1 for the background colour, -1 and -2 for layout sizes, and 0, 1, 3, 11 and 15 for RelativeLayout rules. Comments are the only thing that explain what each number means. That makes the layout logic hard to read and easy to break when someone edits it. I want the class to express the same behaviour through the platform's named values, so readers see intent directly. The rendered item must look and behave exactly as it does now, including how centring is cleared when a subtitle is added later.

Today applyAttributes sets the padding, paints the background with -1, and then lazily creates up to four views, each only if it does not already exist. The first is a left icon with id imgLogo. The second is a title TextView with id txtName. The last is an action icon with id funView. A subtitle view is created if one is supplied. Sizes are passed as -1 and -2. Placement uses addRule with 1, 0, 3, 11 and 15. Comments such as "Rule 1 is RIGHT_OF and 0 is LEFT_OF" are the only explanation. Nothing is functionally wrong. The problem is that the meaning lives in comments that can drift from the numbers beside them.

The fix is to swap each literal for its named equivalent:
- Color.WHITE for -1 in the background colour.
- LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for -1 and -2 in the sizes.
- RIGHT_OF, LEFT_OF, BELOW, ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the rule numbers.

DevSetItem extends RelativeLayout, so the rule constants are inherited and need no qualifier. LayoutParams already resolves to RelativeLayout.LayoutParams here. Color needs a new import from android.graphics. These constants are compile-time values equal to the numbers they replace, so the generated behaviour is identical. Once the names carry the meaning, the comments that only translated numbers become redundant. I drop them, or trim them to the part that still says something, such as why the title sits between imgLogo and funView.

I could have added private constants in the class, or wrapped the rule calls in small helpers. Private constants would duplicate what the framework already names. Helpers would hide simple addRule calls behind another layer. The framework names are the most widely recognised choice, and they match how the other utility classes are being tidied. For example, DialogInterface.BUTTON_NEGATIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION and MeasureSpec.EXACTLY are replacing their literals elsewhere. I keep the styleable indices as they are, because they are tied to the generated attribute array rather than to framework constants.

One spot needs care: addRule(15, 0), which clears vertical centring when a subtitle is set on a later call after the subtitle view already exists. It must become addRule(CENTER_VERTICAL, 0) with the 0 argument kept. The single-argument form would set the rule instead of removing it. The 0 in addRule(0, R.id.funView) is a different thing. There it is the verb LEFT_OF, not a subject value, so it becomes LEFT_OF while the anchor id stays. The funView branch near the end fetches the existing layout params and adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL. That branch changes only in naming. It still casts getLayoutParams() without a null check, as before, and I am leaving its flow alone.

Nothing outside this file depends on the numbers, since they are internal to applyAttributes. I still want to confirm that no subclass or caller reads these rules back expecting specific values. Because the constants equal the literals, that should not matter anyway.

A test should pin down the resulting layout rather than the source text. With a title and no subtitle, the rules on imgLogo and txtName should include CENTER_VERTICAL. After a further call that supplies a subtitle once the subtitle view exists, those rules should report 0 for CENTER_VERTICAL. The subtitle should be BELOW txtName and between imgLogo and funView. The action icon should carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The background should be opaque white. These checks would catch a slip such as dropping the clearing argument.